Two tests in the first-use test class each spell out the full path for picking a birth date. That path opens the current-goal settings screen, taps the header to reach the profile, clicks the birthday preference, sets the date picker and confirms. The same sequence of about ten lines appears in both tests and differs only in the date. This makes the tests hard to read, because the interesting assertions get buried. It also means any change to that UI path has to be made twice. I want the navigation written once and reused, with each test only stating the date it picks.

Right now activityChosenInTheCalculatorKeepsItsShareWhenTheBirthDateChanges and birthDatePickedOnTheProfileScreenWithNoTargetIsSaved repeat the same steps inline. Each one builds PrefActivityCurrentTarget with Robolectric and idles. It then clicks ditt_header_container and uses next() to get the PrefActivityProfile. From there it casts getProfileFragment() to ProfilePreferenceFragment, finds the birthday preference by its key string and clicks it, and takes the DatePickerDialog from ShadowDialog.getLatestDialog(). Last, it calls updateDate, presses BUTTON_POSITIVE and idles. The only differences are the year, month and day. One test passes the current year minus 45, month 0, day 1. The other passes the current year minus 30, month 4, day 12.

The cause is plain duplication, and the fix is a private static helper that takes year, month and day and runs that exact sequence. I am not moving it into a @Before method, because other tests in the class don't pick a birth date. The first test also has to grab the calculator's shown amount before the date changes. A separate page-object class would be more structure than two call sites need. The class already uses small static helpers like idle(), next(), profile() and metricCalculator(), so one more fits.

The helper has to keep the order of calls exactly as it is, including both idle() calls. The first idle after setup lets the goal screen settle. The last idle lets the positive-button handler's work, probably the save to session or remote storage, finish before the callers assert. The month argument goes straight to DatePickerDialog.updateDate, so it stays zero-based, as the current calls already assume.

In the second test, the year local is still needed afterward, because the test compares the stored brthY against it. So I keep computing it before the call and pass it in. Nothing else in the file has to change. The imports for DatePickerDialog, DialogInterface, ShadowDialog and the activity classes are still used, now inside the helper, and no other file depends on this private method.

No new test is needed. The point is that both existing tests keep checking the same things after the change. The first still checks that the target sum equals the amount shown in the calculator. The second still checks that the birth year is stored when there is no target. If either result changes, the helper has drifted from the original steps.